The multi-booking screen's toolbar entry is built with the generic API provider, but the toolbar only needs to know the user's market. Give it the marketplace information directly, so the screen depends only on what the toolbar uses and lines up with its current constructor.

Right now MultipleBookingsActivity registers its ToolbarModule with the activity, SettingsStore.getRefreshedInstance() and ApplicationServices.getApiProvider(). The ToolbarModule constructor now takes an Activity, a SettingsStore and a MarketplaceInfo, so handing it the API provider no longer type-checks. The constructor describes its inputs as the screen, the user's settings and the market. The fix is to pass ApplicationServices.getMarketplaceInfo() as the third argument. I could make ToolbarModule accept the API provider and pull the market out of it, but that keeps a wider dependency than the toolbar needs.

The other registrations in onCreate stay as they are: drawer controller, view holder, locale checker, back-press handler, settings menu item and event listener. Other activities that build a ToolbarModule probably need the same swap, so I'll search for other constructor calls. I still need to check that getMarketplaceInfo() exists on ApplicationServices. A test should build the activity and confirm that the toolbar module is registered with the marketplace info instance.